The track-info tests run under Robolectric, which handles an activity's managed dialogs differently from Android. A dialog shown a second time is reused without onPrepareDialog, so its old contents stay. removeDialog leaves the loading dialog on screen. Turning the screen saves no open dialogs, so the test helper reopens them by hand. As a result the tests never check that a second lookup shows new data, or that the loading dialog closes, and they can pass while a real device shows stale info. The tests should behave as Android does and cover these cases.

The test's rotate helper now works around Robolectric. Before the configuration change it collects which of DIALOG_TRACK_INFO and DIALOG_LOADING are open. Afterwards it calls showDialog on them again, because the shadow activity keeps managed dialogs aside and saves none. So the tests never check Android's own save and restore. Each test also opens the info dialog only once, so nothing shows whether a second lookup refreshes what the dialog displays.

The cause is in the stock ShadowActivity. It prepares only the dialogs it creates, so onPrepareDialog is skipped when a managed dialog is shown again. Its removeDialog leaves the dialog showing. The activity probably relies on onPrepareDialog to fill in the title, Shoutcast status and tags for the current item. If so, a reused dialog under Robolectric would keep the first item's text, and an open ProgressDialog would linger unnoticed. I would rather not bend the activity around the shadow. Instead I replace the shadow's handling with the framework's own code.

I write a small shadow of Activity, ManagedDialogs, extending ShadowActivity and registered in robolectric.properties. Its showDialog, dismissDialog and removeDialog go through a reflector marked @Direct, so Activity's real code runs. That means onPrepareDialog runs on every show, removeDialog really dismisses, and mManagedDialogs is saved and restored with the activity's state. The tests read dialogs through getDialogById, so I override it to look up the entry in mManagedDialogs and return its mDialog field. It returns null when the sparse array is absent or has no entry for that id. I choose this over extending the hand-written replay in rotate, because that replay would keep copying Android's behaviour instead of testing it.

With the framework restoring dialogs, rotate shrinks to setting the land qualifier and calling configurationChange, and its comment says the framework now saves and restores. The live-stream test becomes liveStreamShowsSongTitleAndStatusOfEachLookup. After the first dialog it clicks button1 to close it. It then has the server answer /7.html with new figures, "7,0,9,50,4,64,Night Jazz", and asks again. It checks that the title now reads "Local Radio" followed by Night Jazz. It also checks that the status starts with "Stream is offline" and lists 7 listeners, 4 unique, peak 9, max 50 and 64 kbps.

The asset and remote-file tests merge into assetTrackThenRemoteFileShowEachItsTags. The remote item's tags must replace the asset's in the same reused dialog, not just appear in a fresh one. Both new tests close the dialog with the positive button before the next lookup. This puts the reuse path, not first creation, under test.

Finally, infoDialog also asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Every lookup then checks that the loading dialog is gone, which the old removeDialog behaviour would have hidden. ShadowDialog and ProgressDialog need imports. The imports for ArrayList and List may now be unused, which still needs a look. If the activity dismisses the loading dialog by some other route, this assertion still holds, since it only checks what is on screen.